The category screen (ShuFenleiActivity) drives its list adapter through short, unclear method names. One call loads the rows, one sets the click handler, and one fetches an item at a position. The listener type and callback signature are just as opaque. The rest of the app is moving to the list library's readable public API. This screen should do the same and behave exactly as it does now: same titles, same queries per category, and tapping a row opens the article directly. Readable calls make the screen maintainable and keep it consistent with its sibling screens.

Today this activity picks a title and a LitePal query from the category number in a switch. Cases 1 to 4 each hand the resulting XsModel rows to the adapter through a method named M. It then registers a click handler with R, passing an anonymous d_2 whose callback c receives a g.a.a.a.a.a adapter. Inside, it pulls the tapped row with x(position) and casts it to XsModel before starting ArticleDetailActivity with the name and content. The names say nothing about intent, and the cast is only needed because x returns an untyped item.

The sibling screens, MoreActivity, Tab2Frament and Tab3Frament, are being moved to BaseQuickAdapter's named API in the same change. So I follow that pattern here. Rows go in through setList, and the handler is set through setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>. The row comes from getItem(position). Since ArticleListAdapter is probably typed on XsModel, getItem should return XsModel directly and the cast can go. I still need to confirm that ArticleListAdapter extends BaseQuickAdapter<XsModel, …>, or the code won't compile without the cast. I could keep a cast for safety, but that would hide a wrong adapter type instead of surfacing it.

I keep the queries exactly as they are, including the comment that the patterns hold no % and so match only whole type values. Changing matching behavior is out of scope. The default branch still loads nothing, and that stays unchanged. I reach the field through ShuFenleiActivity.this.adapter, because the callback parameter is also named adapter. The d_2 import goes, and BaseQuickAdapter and OnItemClickListener come in. The e_2 import stays because it is probably used elsewhere in the file; I'll check.

For testing, each category case 1 to 4 should show the same title and the same row set as before. A tap at a given position should open ArticleDetailActivity with that row's name and content, with no ad step in between. A test should also pin down that the default case shows an empty list without crashing.